When the real-name verification service fails on the 实名 screen, for example with an HTTP 500 while getting the verify code or while updating the verify status, the user should be told the error in a toast. The screen should stay open for another try, not close or fail silently. A test should hold this behaviour in place.

Today the MineTest case aPaidFeeGoesStraightToTheRealNameService only covers the happy path. The fee is paid, RPVerify answers AUDIT_PASS, the form is submitted once, and the test waits for RelNameActivity to finish. Nothing checks what the screen does when smsHandler/getVerifyRZCode or userHandler/updateVerifyStatus answers with an error. Other tests elsewhere use the TestServer failNext hook to make one call fail and then assert on the toast. I'll do the same here instead of writing a separate test, because the paid-fee setup is already in this case.

I'll submit once with getVerifyRZCode set to fail, and expect "HTTP 500 Internal Server Error" as a toast. Then I reset ShadowToast so the second check can't pass on the old toast. Next I fail updateVerifyStatus, submit again, expect the same toast, and assert that rel is not finishing. A third submit with the same id number must still finish the screen, which shows a failure leaves no broken state behind. I generate the id number once and reuse it for all three submits. The activity code probably needs its error handlers to show a toast and not finish, which still needs a look. The test method now declares throws Exception, because the office calls may throw.